The search entry card's keyword tags break when the data contains items with no keyword, or when a reload has fewer tags than before. Skipped items leave old tag views showing stale keywords, and tags left over from a longer earlier load stay on screen. After every load the card should show exactly one tag per item that has a keyword, in order, and nothing else.

Today the loop over `data` reuses existing children of `tagsLayout` by the data index `i`. When an item is null or has an empty keyword it hits `continue`, so the view at that index is never updated. It keeps whatever text and click listener it had from the last load. The next valid item's slot also stays tied to `i` rather than to how many tags have been filled. Worse, nothing ever removes children past the last one used. If a reload yields fewer tags than `childCount`, the extra old tags remain visible and clickable with stale `ActionInfo`.

I plan to keep a separate `pos` counter that advances only when a tag is actually filled. Reuse checks `pos < childCount` and reads `getChildAt(pos)`, and after the loop I trim the surplus with `removeViews(pos, childCount - pos)`. I prefer this over hiding skipped views with visibility changes, which would leave gaps and stale listeners in the layout. It is also better than clearing all children each time, which would throw away the reuse the comment describes. Worth testing: a second load with fewer keywords removes the extra tags; data with null or empty-keyword items in the middle yields contiguous tags with correct text and click targets; and an all-empty list leaves no tags.